The batched change-set cache does not restore every pending change as the kind it was saved as. A Modified_Import item comes back as a plain Modified item after the cache is written and read. A SystemDeleteFolder item likewise comes back as its parent kind, probably an ordinary DeleteFolder. Whatever is specific to those kinds is lost whenever pending changes are reloaded from the cache. Every kind of change-set item should read back from the cache as the same class, with the same data, that was written.

WriteCacheMember stores a count, then for each item writes `csi.get_Type()` followed by `WriteVersion4`. On the read side, CreateChangeSetItem switches on that integer to build an empty item of the right class, which ReadVersion4 then fills in. The trouble is that ChangeSetItem_Modified_Import and ChangeSetItem_SystemDeleteFolder report their parent kind's type code. They are probably subclasses that inherit get_Type. So the switch builds the parent class, and the item comes back as the wrong type.

Changing get_Type on those two classes is tempting but risky. Other code probably relies on the type code treating them as their parent kinds, so that needs a check before touching it. I would rather keep the fix inside this cache member. I'll add a small KindOf mapping that returns a private code for each of the two subclasses and falls back to get_Type for everything else. I'll use negative constants so they can't collide with the existing non-negative type codes in the switch. The instanceof checks have to come before the fallback, because both subclasses would otherwise pass as their parent.

CreateChangeSetItem then gets two new cases that build each subclass with placeholder constructor arguments, which ReadVersion4 overwrites like the other cases. That relies on each subclass's WriteVersion4 and ReadVersion4 covering its extra fields, such as the import-specific values of Modified_Import. The write/read round-trip test over all kinds should confirm that. I also need to update the doc comments so they say the payload holds kind codes rather than raw type codes.

The shared test fixture should list one item of each kind, including DeleteFolder next to SystemDeleteFolder and Modified next to Modified_Import, so that the parent/child pairs are both covered. A test should write each item through this cache member and read it back. It should then assert that the class is the same and the fields match, which would catch either subclass silently becoming its parent. Caches written before this change hold the parent codes for these items. Those will still read back as the parent kind, and I haven't checked whether versionSignature ought to change.